The members injectors in the game UI package, GamePlayFragment's among them, are typed against the in-house injectors.FieldInjector and providers.InstanceProvider abstractions. The rest of the wiring is meant to use Dagger's standard contracts, so these injectors don't line up with what the component expects. They should expose Dagger's member-injection interface and accept standard javax.inject providers. The fields they fill and the order of their parameters should stay the same.

Today GamePlayFragment_MembersInjector implements FieldInjector<GamePlayFragment>. It holds two InstanceProvider fields, one for GameIntroAdapter and one for AnalyticsRepository, and its constructor and static create() take those same provider types. The injection behaviour itself is fine. The problem is only the types at the boundary: whatever builds these injectors and hands them providers is probably moving to dagger.MembersInjector and javax.inject.Provider. Until then this class won't plug in. I could have written an adapter that wraps Dagger providers into InstanceProvider, but that keeps two abstractions alive for no gain, since the class only stores providers and calls through them. Swapping the imports and declared types directly is the smallest change, and it keeps the constructor and create() in the same shape with the same parameter order.

The same edit has to be made across the sibling injectors: GameHomeActivity, GameSongPackFragment, GameGetReadyFragment, GameHomeScreenFragment, and probably others in the project. I need to check the parts of this file I'm not touching. Any injectMembers or per-field static inject methods that call a FieldInjector- or InstanceProvider-specific method name have to call Provider.get() instead. Callers of create() elsewhere will also need a look. A test should build the injector with two Providers, call injectMembers on a GamePlayFragment, and check that the intro adapter and analytics fields get the exact instances supplied, which pins down both the wiring and the order.